The Endless section classes name their Form constructor parameter inconsistently. Depending on the class it is called form, p or root, and each name is passed on to this(...), super(...) and every subnode constructor. Reading across these classes is harder than it needs to be, and a one-letter name like p says nothing about what the value is. The Form argument should have one descriptive name in both constructors of every Endless class. Behaviour must stay exactly the same: the same objects, ids, subnode order and delegation.

Each Endless class has two constructors. The single-name constructor delegates to the array constructor with a null String[] and then sets name to a one-element array holding the given name. The array constructor calls super and then fills subNode. In this class, subNode gets nine slots. Slots 0–3 hold AttrRowCount and Attr objects with ids 29 through 32, and slots 4–8 hold standard Amount, String and Currency fields. Every one of these receives the Form argument, and here that argument is named form. Sibling classes call it form, p or root. The name is the only thing that differs, so the fix is a pure rename, and I'll use formRoot everywhere.

I prefer formRoot over the existing choices. Plain form is easy to confuse with a field or a type name when skimming. A one-letter p tells the reader nothing. root alone doesn't say it is a Form. formRoot says both what the value is and that it is the form's root. I'm leaving the other parameters (parent, select, id) alone for now. They also vary between classes, but the Form parameter is the one that is threaded into every subnode, so it has the most impact on readability. Keeping the scope narrow also keeps the review mechanical.

Since Java parameter names are not part of a method's signature, callers do not change. The risk lies inside each constructor. A missed occurrence would fail to compile, because the old name would no longer exist. A worse case would be if the class had a field named form: a missed reference would then silently bind to that field instead. I need to check that no such field shadows the parameter, and that every argument to this(...), super(...) and each subnode constructor now uses formRoot. The comments about ids 29–32 matching buildRef, and about slots 0–3 having to stay Attr, remain true because no id or slot changes. I'll apply the same rename to the other Endless classes so they all agree.

No new test is needed to pin this down. The existing suite should pass unchanged, and a clean compile is the main check. If there are structural tests, they should confirm that subNode length, types and ids are identical before and after.